The preview-size picker in the camera preview takes a raw, untyped List of sizes and casts it to a typed list inside the method. That gives an unchecked-cast warning and lets a wrong list type through unnoticed. The method should take a properly typed list of camera sizes so the compiler checks callers, while size selection behaves exactly as it does today.

Right now chooseOptimalSize accepts a raw List named sizes and immediately casts it to List<Camera.Size> as sizeList. Everything after that works on sizeList: the null check, the first loop that looks for a size whose aspect ratio is within ASPECT_TOLERANCE of the view's ratio and whose height is closest to viewHeight, and the fallback loop that just picks the closest height. The cast exists only because the parameter is raw. It causes an unchecked warning and moves any type mismatch to the point where elements are read. I'll declare the parameter as List<Camera.Size> and drop the local alias, so both loops and the null check use sizes directly. Suppressing the warning would be the other option, but it only hides a problem the signature can fix.

The logic itself doesn't change. A null list still returns null. Strict `<` comparisons still keep the first size at equal distance, and the fallback still runs only when no size matches the aspect ratio. Callers probably already pass the camera's supported preview sizes, which should be typed, but each call site needs a look to confirm it still compiles. A test should show that selection is unchanged: an aspect match is preferred over a closer height, the fallback is used when nothing matches, and null gives null. Related cleanups elsewhere, such as redundant casts and locals, happen alongside this change.